The feedback screen's listener classes each copy the activity field into a local variable, `FeedbackActivity a = this.activity`, before doing any work. This adds noise and makes the handlers harder to read. They should refer to the activity field directly. Behaviour must stay exactly the same.

In SendMessageClickListener.onClick, the activity reference is first copied into a local `a`. That local is then used to read and trim the input field's text and to clear the field. If the text is empty, the method returns. Otherwise it sends the text through MessageManager.Holder.INSTANCE and uses `a` again to get the InputMethodManager and hide the keyboard for inputField. The local does no real work: `activity` is read once at the start and never reassigned inside the method. Using `activity` directly is equivalent and reads more plainly. The same pattern appears in TouchHideKeyboardListener, BackButtonListener and AskResponseListener, so I am cleaning them all up together to keep them consistent.

The order of operations must not change. The field is still cleared before the empty check, and the keyboard is still hidden only after a send, so the existing comments stay accurate. A test should pin down three things. Whitespace-only input clears the field without calling sendUserText and without hiding the keyboard. Non-empty input is sent trimmed with the `true` flag and a null argument. After a send, the keyboard is hidden using inputField's window token.